When a recording countdown is running and the screen gets a pause event, the countdown stops and the record button comes back. The button is still in its mid-countdown state, though. After pausing, the button should return to its normal idle state so the user can start again cleanly.

In `test`, event 2 handles pause. If `countdown >= 0`, it removes `countdownTask` from `TaskDispatcher`, sets `countdown` to -1, hides `countdownView`, shows `recordButton` again and restores the other controls through `setControlsVisibility(View.VISIBLE)`. Nothing touches the button's own state. Tapping the button probably put it into a pressed or "about to record" state. When it becomes visible again after the pause, it still looks and acts as if the countdown were running.

I'll call `recordButton.resetState()` in that same branch, before the views are shown, so it only runs when a countdown is actually cancelled. A pause with no countdown should leave the button alone. I'll also update the Javadoc to mention the reset. A test should start the countdown, send the pause, and check that the button is visible and in its idle state. It should then confirm that a fresh tap starts a new countdown normally.